On the home screen, tapping any item in the side drawer only closes the drawer and never opens the screen it names. Saving a service charge from the home screen does not send the charge, because only the availability status is handled. After the profile and wallet details load, the loading spinner keeps showing over the screen. The sponsor/link id shown in the header is not kept for other screens to use. Two follow-up requests send the wrong login id, or none at all. The drawer should work, the charge should save, and the spinner should go away once data arrives.

Right now `navigationView.setNavigationItemSelectedListener` gets a lambda that calls `drawer_layout.closeDrawers()` and returns true, whatever item was picked, so no drawer entry does anything. The drawer has enough items that mapping each one to its screen would bloat `HomeActivity`. I will move that handling into its own listener class, `HomeActivityNavListener`, built with the activity, rather than growing the lambda inline. Drawer taps from a test then go through the same path as real taps. I still need to check that the new listener also closes the drawer, as the old lambda did.

The update request's `getParams` only fills in anything when `clicks == "Availablestatus"` (Type "2", AVB). Any other value sends an empty map, so a service-charge save posts nothing useful. I will add a `"ServiceCharge"` branch that sends Type "1" and the value under "Charges". The existing branch stays as it is.

In both profile-loading callbacks, the `status == "1"` path parses the details but never dismisses `progressDialog`, so the spinner stays up. I will call `progressDialog.cancel()` as soon as the status is confirmed. The failure and exception paths may leave it showing too; that still needs a look. In the first callback I will also store the sponsor id in `UrlClass.linkid` next to `pdcid.text`, so other screens can read it. Two later requests need fixing as well. One sends an empty params map, and the other sends `UrlClass.loginid`. Both should send `referid` as "loginid", which I take to be the id the server expects for these calls. I should confirm that `referid` is set before either request runs. Pay now clears `UrlClass.flagtosetpayment` before starting, so a leftover flag does not carry into a fresh payment.

A test should log in, open `HomeActivity` from that intent, and wait until the name and wallet text are filled. It can then check that `UrlClass.linkid` equals the sponsor shown, and that no `ProgressDialog` is still the dialog on top. It should tap drawer items and check which activity starts next. It should also check that a service-charge save posts Type "1" with the charge value.